The input field view maps its own configurable autofill option to Compose's autofill hints, but its reference to Compose's AutofillType now clashes with another type of the same simple name that is probably in scope here, leaving the mapping ambiguous. The view should keep building and keep giving each option the same autofill hint as before, without renaming the option users configure.

Today the file imports androidx.compose.ui.autofill.AutofillType under its plain name. A `when` over the view's own `autofillType` maps each option to a Compose value: NONE to null (which listOfNotNull turns into an empty list), EMAIL to EmailAddress, FIRST_NAME, LAST_NAME and FULL_NAME to the person-name types, the two phone options to PhoneNumberNational and PhoneNumber, and ZIP_CODE to PostalCode. The composable PlexInputField now lives in its own file in com.pelvevan.design_system.atom and takes `autofillTypes: List<AutofillType>` of the Compose type. The view's option type, whose constants are NONE, EMAIL and so on, probably shares the simple name AutofillType. If so, the unaliased import and the view's own type collide in this file.

I will import the Compose type under an alias, ComposeAutofillType, and use that alias in the mapping. Renaming the view's option type would also fix the clash, but that type is what users configure, so renaming it would spread the change to every place it is used. Writing the full package name on each Compose reference would work as well, but it is noisy. The mapping stays exactly the same, NONE included.

I still need to check that no other plain AutofillType reference in this file was meant to be the Compose type. A test should pin each option to its Compose value and check that NONE gives an empty autofill list.